The calculator screens only catch an amount field that is exactly empty. Anything else that is not a number, such as "." or "-", goes straight into the parse. The same happens on the commission screen when a level holds such text. The user gets no useful feedback, and the parse fails instead of being reported. Each screen should tell the user the value must be a number and then skip the calculation. Nonsense input from the keyboard is easy to type, so the app should handle it gracefully.

At present each calculator's click handler checks only whether the amount text equals "". Otherwise it calls Float.parseFloat directly. Strings like "." or "-" get past that check and throw NumberFormatException. The comments in AirtellCalc, OrangeCalc and MpesaCalc even say so: only empty is caught. CommissionCalc does the same for its five level fields. It parses all of them after its emptiness checks, so a stray "." in level 4 hits the same failure.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast, "Send amount MUST be a number" for the transfer screens and "Input levels as numbers" for commission, and then returns so no result fields are touched. Trying to validate the string up front with a regex would duplicate what parseFloat already decides and would miss edge cases it accepts. For commission, one try around all five parses is enough, because any single bad level should stop the whole calculation. The comments above the checks need updating to match. In MpesaCalc I'll also change the first band from `<= 49` to `< 50`, so amounts like 49.5 fall into that band.

The tests should pin down the new messages. I'll loop over the screens and enter "." in the amount field, and enter "-" on the Airtel screen. For commission, "." in level 4 sits next to otherwise valid values. I'll place these checks among the existing ones, after the empty-field case, so the latest toast is unambiguous.